The callback that MainActivity hands to the UI still depends on unreadable single-letter types. These include the function interface ia.a_2, the pair t9.l_2 whose handler it reads through the field b, and the unit value t9.b0_2.a. It also reaches straight into activity.dialogHandler.handlers. The callback should use the standard Kotlin function, pair and unit types and read the activity's item list through its accessor. Behaviour must stay exactly the same, so the file reads and links like the rest of the project.

The callback picks its behaviour by kind. Kind 0 reports whether the activity's handler list is non-empty. Kind 1 walks that list from the newest entry down. It invokes the function stored as the second element of each pair and stops when one returns true or index 0 is reached. An empty list dispatches nothing. The default kind clears the open track and removes the TRACK_ID extra from the intent. The logic is fine. The problem is that it is written against opaque types: ia.a_2, t9.l_2 with its field b, and t9.b0_2.a. It also assumes a dialogHandler.handlers field on the activity. The neighbouring classes are moving to kotlin.jvm.functions, kotlin.Pair and kotlin.Unit, so this file has to follow or it won't match them.

I'll implement Function0 and read entries as kotlin.Pair via getSecond(), cast to Function0. Both return paths will give back Unit.INSTANCE. The list comes from activity.getItemList().items, which probably means MainActivity now exposes that accessor and the holder names its field items. I still need to confirm both, and whoever builds these callbacks must expect Function0. The walk order, the break condition (a true result or next < 0) and the empty-list case must not change. A test should pin down four things: dispatch is newest-first, it stops at the first handler that returns true, kind 0 reflects emptiness, and the default kind strips the extra.